The sync tests cover only syncs started directly. Nothing checks the path where a playlist's scheduled refresh is dispatched to the job scheduler, nor whether that path actually gets the playlist synced. A regression there would go unnoticed until users find stale channel lists and guide data hours later. I want an instrumented test that dispatches a scheduled refresh for a playlist. It should confirm that recurring background work is registered for that playlist, then confirm that running that work fills in the live categories, the channel tracks and the programme guide.

The existing tests in this class start a sync and then poll with waitFor until Realm has programmes for category 1. Scheduled refreshes go through a separate route: JobScheduler.dispatchEvent with JobRequestKind.ScheduledRefresh. That route probably hands off to WorkManager as unique work named by playlist id, and "category_sync_1" is the name I expect for playlist 1. That naming should be checked against the scheduler code. No test covers this route today, so a broken name, a missing periodic request or a worker that cannot read its input would all pass unnoticed.

The periodic request can't be left to fire inside a test because its interval is hours long. So the test does two things. First it asserts that the unique work exists, is ENQUEUED and carries periodicityInfo, which proves the scheduling half. Then it runs the same SyncWorker at once as a one-time request, passing TASK_META_KEY set to the playlist id 1L, which proves the execution half. Using the work-manager testing driver to force the periodic work would be closer to the real run. But it needs test-driver initialization that this class probably doesn't set up, and running the real worker class with the same input covers what matters. The lookup of unique work is asynchronous after dispatch, so I wait up to 10 seconds for it to show up before calling single().

For completion I wait up to 120 seconds on the application's syncSignal becoming non-null. Then I assert the live category names ("Alpha News", "Alpha Sports"), three MediaTrack entries in the id range 10,000,000 to 19,999,999, and at least one RealmEpg row for category 1. These are the fixture values the alpha playlist served by the local IPTV server should produce, and that is worth confirming. If syncSignal is already set by an earlier step, the wait is meaningless, so that should be checked too.